The lookup methods on our Spine 3 animation entity have names that do not match what they return. The call that returns a skeleton bone by name is called as if it returned IK constraint data, and the call named after bones is used to find an animation track by name. Every scene that positions entities on bones or drives zombies through a "control" bone reads wrongly, and new code is easy to get wrong. Scene code should look up a bone with a bone lookup and a track with a track lookup, with behaviour unchanged.

In this scene every bone access goes through findIkData: the zombies take their spawn position from the world position of the "control" bone, then zero its local x and y. Their walk speed is stored on that bone as user data through SpineBones.setUserData and read back with getUserData. The hint bubble is placed at the "bubble_letter" bone, the letter attack spawns at "select_" plus the letter, and its "target" bone is moved each frame under the zombie through SpineBones.setWorldPosition. All of these treat the result as a Bone; setX, setY and the SpineBones helpers only make sense on a bone. Elsewhere a Bone variable is assigned straight from findIkData, which suggests the method has always returned a bone despite its name.

The other half of the confusion is in the idle branch: when a zombie is idle but still playing "walk", the code calls findBone("walk"). "walk" is an animation name, not a bone, so this call is meant to be a track lookup. The names on the entity are shifted by one role, and reading this file you would think bones are IK constraints and tracks are bones.

I want the entity API to say what it does: findBone for skeleton bones by name and findTrack for tracks by animation name, and I want every scene to call them accordingly. The alternative the code suggests, keeping findIkData and adding a comment or a helper in SpineBones that wraps it, would leave the misleading name at dozens of call sites across scenes, and the collision with the existing findBone meaning would remain. Renaming at the source and updating callers is the cleaner fix. Since the meaning of the old findBone name changes, every caller needs to be checked: a stale call that compiles but now looks up a bone instead of a track would fail quietly, probably returning null rather than throwing.

The behaviour must stay the same. The bone names are unchanged: "control", "bubble_letter", "select_" plus the letter, and "target". So is the speed logic: the sign flips when the target x leaves the bound, and the picks are ±0.4. Dynamic names such as "select_" + letter still depend on the skeleton having a bone for every letter. A missing bone was a problem before and still is, so I am not adding null handling here. The findTrack("walk") result is discarded, as the old call's was. I am keeping that call as a pure rename and not changing what it does, but the unused result probably deserves its own look later.

Outside this file, the other scene worlds need the same treatment. DScene17 has butterfly slot bones, fruit_tail, path bones and pos_bullet, plus two track lookups for "attack_idle_scene". LScene7 has grid and hint bones. ReviewGame162 and ReviewGame240 have path, position and exit or actor bones. More scenes probably depend on it too, so a full build is the real check that no old name is left.

A test should pin down that findBone on a loaded skeleton returns the bone with that exact name, and that SpineBones user data set on the "control" bone reads back the same float. The world position of a named bone should match what the scenes place entities at. findTrack should resolve a playing animation by name.